Several local names in the main screen code are misspelled or unclear, for example `selectedurl`, `permissionCamearDialog`, `agr` and `processString`. That makes the code harder to read and search. They should get clear, conventionally cased names, and behaviour must not change.

In the launch helper, `selectedurl` holds the main API URL with its last character cut off, followed by `activity.selectIndex` and `querystr`. It is passed to `LoadInfo` and used in the comment above it. I only rename it to `selectedUrl`, in the code and in that comment. I keep the computation as it is, including the repeated `CommonRepository().getUrl(Api.MAIN)` call and the fact that an empty base throws in `substring`. Reworking that is a separate question from naming.

The same cleanup covers MainActivity. `processString` becomes `decodedContents`, which says it is the URL-decoded scan text. `permissionCamearDialog` becomes `permissionCameraDialog`, and `agr` becomes `args`. Every use of the camera dialog in that class needs checking so none is missed. `getUserTags_2` becomes `getUserTags`, so the view model and any other callers probably need updating as well. A clean build is the main check. Beyond that, the existing behaviour of URL loading and scan login should still hold.